The newest-items layout and other screens use raw magic numbers for handler message codes, such as 805306369 for the goods countdown tick. They also use bare string literals like "detail_codeid" as the extra keys when opening the goods detail screen. These values are hard to read and easy to get wrong. Each sender and each receiver should use the same named definitions, and behavior should stay exactly as it is.

Right now the tick runnable in LayoutNewest loops over container's children. It sends 805306369 to each RaffleView's count handler, and only a trailing comment says this is GOOD_COUNTDOWN. It then reposts itself every 100 ms while hasCounting() is true. The click listener opens GoodsDeatilActivity with three extras keyed "detail_codeid", "detail_goodid" and "detail_mode". The mode is 1 when the item is announced and 2 otherwise. A typo in either the number or a key would fail silently. I'll switch to ClientMsg.GOOD_COUNTDOWN from MessageType and to the DETAIL_CODEID, DETAIL_GOODID and DETAIL_MODE constants on GoodsDeatilActivity. Those keys should live on the receiving activity, where the reading code belongs. Local constants or a comment-only fix would leave the values duplicated across files.

The constants have to keep the exact same numeric and string values, or the messages and extras will stop matching. RaffleView's handler switch and GoodsDeatilActivity's getExtra calls probably still use literals and need a look. NewestFragment, DuobaoFragment, AllFragment, SearchActivity and LayoutRecommend get the same treatment. A test should assert each constant's value and check that a click still delivers the same extras.